In chat, the task button lets a player link one task into a message. Once the player has opened any task's detail from the task list, the button behaves as if a task were already linked: it refuses with 只能添加一个任务。 even though the message contains no task link. Viewing a task's detail must not count as linking it. The first task picked from the chat should go into the message. A second pick before sending should be refused. After the message is sent, the button should pick again.

Today `game.selectedTask` does two jobs. When a row on the TASKS list is tapped (code above 100), the row's payload goes into `game.selectedTask` and TASK opens. From then on, the detail screen reads the same field in several places. `shows` only treats TASK as a character screen when the field is non-null. The request for the detail sends `selectedTask.taskId`. Accept and abandon (codes 7 and 8) pass it to `task`. 寻路 (code 9) walks to its `targetId`. The list drawing also takes its `t` from the field. Picking a task for chat on PICK_TASK does not touch `game.selectedTask`. It only appends "/t" + title + "t/" to `game.chatDraft`.

The chat dialog's task button refuses a second task with 只能添加一个任务。. It probably decides that by whether `game.selectedTask` is set. I still need to look at where that check lives and what clears the field once the message is sent. That explains the symptom. After the player views any task's detail, the field is already filled, so the chat thinks a task is linked. It also means a pick from the chat never marks the draft as holding a task, so the refusal cannot work the right way either.

The fix is to give the two meanings separate homes. The detail screen gets its own record of which task it shows, a static `shownTask` next to `requested` in this class. That is where the other per-screen state of these screens already lives. `game.selectedTask` then means only "the task linked into the chat draft". The PICK_TASK branch sets it from the picked row before building the draft text. I considered the other route the code suggests: clearing `selectedTask` when the detail screen closes. That would leave the one field with two owners, and it breaks whenever the chat opens while a detail is still on the stack. Splitting the fields is cleaner and keeps every TASK-screen read in this class.

All readers on the detail side move to `shownTask`. That covers the `shows` check, the request's task id, accept/abandon, 寻路, and the list builder's `t`. If any is missed, the detail screen and the chat still share state. The PICK_TASK branch casts the picked payload once into `game.selectedTask` and uses its title, so the draft text stays as before. One edge case is a detail screen reached without a tap on the list. There `shownTask` is null, so `shows` keeps rejecting TASK as before, and the request falls back to task id 0 as it does now.

Tests outside this class that set `game.selectedTask` to drive the detail screen have to set `CharacterScreens.shownTask` instead. The test that accepts a task through `CharacterScreens.task` has to pass `shownTask` as well. Since `shownTask` is static, it survives between tests. Its values only come from a tap or an explicit assignment, so that should be harmless, but it may be worth resetting it in setup.

A new test should pin down the reported case. It opens TASKS, waits for the list, and taps the first row so a detail is shown. Then it uses the chat's task button to pick. It asserts the draft reads 看/t[1]收集药材t/. It asserts a second tap on the button shows the 只能添加一个任务。 toast and queues no screen change. After OK sends the message, the button opens the pick again. The item pick tests can share one helper parameterised by button id and pick screen.